The web process talks to the main-app service over binder, and several of its calls can hang or misbehave. When sharing, the share dialog or picture picking throws, the caller gets no reply and waits forever. A login check made later reuses the activity and bundle from the first attempt. Cast callbacks are changed from binder threads while the main thread reads them, and when two callbacks register close together the cast UI listener may never be set. Every remote call should reliably report back, use the current context, and keep casting updates working.

Right now `mCastCallbacks` is a plain `ArrayList`. Registration adds to it on the binder thread, while the cast UI listener's callbacks on the main thread probably walk the list. That can fail with a concurrent modification. A `CopyOnWriteArrayList` fits here: the list is small, it is read far more often than written, and iteration works on a snapshot. Wrapping every access in locks would mean changing each loop. The registration block then posts to the main thread and installs the listener only when `size == 1`. If a second callback arrives before that post runs, the size is already 2 and `CastScreenManager.setUIListener` is never called. I'll check `isNotEmpty()` instead, so the listener gets set again on each registration. That looks harmless, because each new listener replaces the old one and serves the same shared list.

In `shareAction`, `shareDialog` and `startChoosePic`, the catch blocks only log the exception. The remote caller never hears back, so its pending promise or UI stays stuck. In each catch I'll notify the callback: `onError(e.message)` for the two share paths and `onPicsSelected(false, null)` for the picker. Each call goes through `RemoteExceptionHelper.ignoreException`, so a dead peer can't throw again out of the handler. The callbacks are nullable, so I use safe calls.

In the login path, `loginValid` is built only once, the first time it is null. After that, every login request is checked with the first activity, which may already be destroyed, and with the first bundle. I'll construct a new `LoginValid` on every request with the current activity and bundle. The field stays a property in case other code reads it, which still needs a look. Tests should cover three things: each failing remote call invokes its callback exactly once; two registrations back to back still deliver cast events to both; and a second login uses the new bundle.